The music settings screen no longer lines up with the settings activity base class or with its own view model. It overrides layout, title and view-model members that the base no longer declares. It types its view model as the alarm one and calls methods the music view model does not have. The screen needs to compile against the current contract again and keep its behaviour: the initial music flag, a refresh on resume, and a bound settings view.

Right now MusicSettingsActivity overrides `layoutRes` and `titleRes` as properties and a `viewModel()` function. It declares `musicViewModel` as AlarmSettingsViewModel, calls `load` and `refresh` on it, and passes it to `musicSwitch.bind`. The base class now expects getter-style overrides: `getLayoutResId`, `getTitleResId` and `getViewModel`. HeartRateSettingsActivity is being moved to the same shape, so I follow that pattern rather than adding a new one. The real music view model is MusicSettingsViewModel, which builds a MusicSettingsResult from `musicEnabledState`. It exposes `setMusicEnabled`, so the intent extra goes there.

For the resume hook I use `onPermissionResult`. The name probably reflects that coming back to the screen is when a notification-listener or music permission grant becomes visible. The comment stresses that it runs on every resume, and that behaviour stays. The binding field is the settings view, `musicSettingsView.bindViewModel`, not a bare switch. The lateinit ordering still matters: injection comes before super.onCreate because the base may call getViewModel early, and I update the KDoc to say so. The extra still defaults to true both as the getBoolean default and when there are no extras. A test should pin that default, check that resume triggers the permission re-check, and check that the result reflects only the ENABLED state.